When a downloaded background is picked in BackGroundsActivity, the image does not get applied. The bitmap should load from the app's private BackGround folder, where downloads are stored. That way, choosing a background actually sets the background the user picked.

Right now the non-default branch of the item handler passes entry.name straight to GalleryUtils.decodeSampledBitmapFromFile, sized to screenWidth and screenHeight - 100. The download task saves images under getFilesDir() + "/BackGround". So decoding entry.name only works if it already happens to be the full path to that file, which is probably why the background fails to appear. I'll rebuild the path myself: take just the file name from entry.name with new File(entry.name).getName() and append it to getFilesDir() + "/BackGround/". This works whether entry.name is a bare name or a full path. It fits better than changing what the adapter stores, since other code may read entry.name too, and that still needs a look.

In setBackground I'll also pass an explicit empty Void array to SaveBackgroundTask2.execute, which matches the call style being used elsewhere. The download side needs to create the folder before writing so the path exists. A test should pick a downloaded entry and check that the decoded bitmap is non-null and gets saved.